Tests that open screens (activities and sheets such as the settle-in share sheet) leave them open when they end. What one test opens can then linger into the next and make results depend on run order. Each test should end with its screens closed.

Today InsSettleShareTest starts the shared TestServer once in its @BeforeClass and opens the settle-in page and its share sheet through Robolectric, probably checking the sheet via ShadowDialog. Nothing in the class closes what it opened. The page and sheet are probably left alive after each test, so a later test could see a stale dialog or a screen that is still listening. The same gap probably exists in every Robolectric test class that opens a screen.

I could add an @After method to each class, but the cleanup would be copied into dozens of files and drift apart. Instead I'll put it in one JUnit rule, ClosesScreens in app.start, next to Screen, and declare it as a public final @Rule field in each test class. A rule also runs when a test fails partway, which a hand-written teardown can easily miss. This class, and every other class that opens screens, needs the same field; I still need to check which ones do. A test should show that nothing opened in one test, including a dialog, is still open when the next test starts.